The polyline decoding in RouteData turns odd values into negative deltas with an XOR against a hex mask, relying on unparenthesised operator precedence. It reads as a possible bug and does not match the comment beside it. The sign handling should state its intent plainly while decoding exactly as today.

Today the lat and lng deltas are decoded with `result >> 1 ^ 0xFFFFFFFF` when the low bit of `result` is set. In Java, `>>` binds tighter than `^`, so this is `(result >> 1) ^ 0xFFFFFFFF`. The literal 0xFFFFFFFF is the int -1, and it stays -1 if widened to long, so the XOR is just a bitwise complement. The code is correct, but a reader has to work out both the precedence and the width of the literal to see that. The comment already describes it as ~(3>>1) = -2.

I'll write both branches as `~(result >> 1)`, which is exactly what the comment says and needs no precedence reasoning. It gives identical values, whether `result` is int or long, which I still need to confirm. No callers change. A test should decode a polyline with both positive and negative lat and lng deltas and check the microdegree output. An odd `result` of 3 should give -2, and an even 2 should give 1. The output must match what the current code produces.